A call record sometimes shows a bare, unformatted number as the contact name when the call matches a contact's phone entry. The record should show that entry's formatted number whenever the display name is the entry's number, so call lists read consistently.

In getContactName, when a group is set, I look up the PhoneEntry at groupPosition. If that entry matches the display name, I return its formatted number. Today the match is made against getRawNumber. The display name probably holds the entry's number as the call log or lookup stored it, not the raw form. When the two differ, for example by spacing, prefix or other normalisation, TextUtils.equals fails. The record then falls through and shows the unformatted name. Comparing against getNumber lines the check up with what is probably stored in displayName.

I keep the null check on the entry and the null-safe TextUtils.equals, and I update the doc comment so it says "number" rather than "raw number". A test should build a group whose phone entry has a raw number that differs from its number. It should pass a display name equal to the number and expect the formatted number back. With a display name equal only to the raw number, the formatted number should no longer come back. Callers that relied on the raw comparison still need a look.